When I scan for access points more than once, the list keeps growing. Results from earlier scans stay and are shown again next to the new ones, so duplicate or stale networks appear. Each scan should show only the networks found in that scan.

Today, when scan results arrive, the handler cancels `scanTask` if one is pending and then loops over `eventMessages`. For each entry it appends to `rssiValues` and `ssidLabels`. Nothing ever empties those lists, so every repeated scan stacks its entries on top of the previous ones. The fix is to clear both lists just before the loop. I also reset `selectedIndex` to -1, because an index kept from the old list could point at a different network, or past the end, once the list is rebuilt. I prefer clearing here over deduplicating by SSID, since a stale entry would otherwise keep its old RSSI. The comment that describes the accumulation is updated to match.

One edge case remains. A non-numeric RSSI still throws `NumberFormatException` partway through the loop. After clearing, that leaves a partial list, though `rssiValues` and `ssidLabels` stay the same length. I'm not changing that here. Whatever adapter or view reads these lists probably needs a look to make sure it refreshes and copes with -1 as "nothing selected". A test should run two scans in a row and check that only the second scan's entries remain, with no selection.